ForcedBindTest sometimes reads the wrong dialog after tapping the next-step button in the login flow. It should wait for the forced-bind prompt itself before reading its message, so the test checks the right text and stops passing or failing depending on what an earlier dialog left behind.

Right now, after `tv_login_next_step` is clicked, the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then casts `tv_message` from that dialog to a TextView. If some dialog already exists from earlier in the flow and is still showing, such as a progress or waiting dialog, the wait passes at once. The test then reads the wrong dialog, or finds no `tv_message` in it and gets a null.

I'll capture the latest dialog before the click. The wait then requires a different dialog that is showing and that holds a `tv_message` view. Checking only for a non-null dialog can't tell old from new. Checking only for `tv_message` could still catch a lingering dialog with the same layout. So I want both checks. The edge case is a waiting dialog that appears after the click and has no `tv_message`. The extra view check skips it until the real prompt shows. The assertion on the message text stays the same.